The clip page in the clips feed is bare. It shows only the video in a 16:9 frame with its subtitle line, and tapping anywhere only toggles mute. A viewer cannot pause, cannot skip to the next episode, and cannot see which show this is or choose another episode. When playback fails, the page stays on "Couldn't play this one." with no way out.

Each clip page should instead present the episode in the same episode card used elsewhere. The card should offer:
- play and pause
- a next-episode button
- a details panel with the show's title, overview and episodes, from which any unlocked episode can be played
- a retry when playback fails
- an automatic move to the episode's next stream when the current stream errors

Today ClipPlayerPanel builds its own layout. It uses a BoxWithConstraints with a full-screen clickable that calls onToggleMute, and a centred 16:9 box holding VideoPlayer inside key(bumpKey). Over the video it draws the subtitle text and then either the error line or a LoadingIndicator. The onProgress callback writes position and duration and flips a separate ready flag, which also clears loading. onEnded launches advanceClipPlayback. onError just sets errored, so a failed clip is a dead end. The stream index in selected never moves, even when the episode offers other streams.

The fix is to stop hand-building the page and render EpisodeCard. It already lays out a player, buttons, a header and a sliding details panel. Its parameters and callbacks are plain action objects and function objects, not Kotlin lambdas. Their types have unclear names: ParcelableIntState, TransitionSpec, c18.a and CoroutineScope2. So I create the panel's state in those forms and pass the card everything it needs. That includes the scope, bumpKey, errored, position, duration, the cached show details, info, the stream index, loading, the subtitle, a play/pause action and a showDetails flag.

I also need a small set of action classes that the card invokes, plus a PlayerViews bridge:
- PlaybackAction runs advanceClipPlayback for both the player ending and the next button.
- ToggleControlsAction clears errored and sets loading on a tap, but only after a failure, so a tap on a healthy card does nothing.
- EpisodeSelectAction moves to the next stream only while stream + 1 is below the stream count, so it never runs past the end.
- DetailsAction opens the panel and fetches ShowDetails only when none is cached. runCatching leaves the cache null if the fetch fails.
- DismissAction closes the panel.
- HeaderContent shows the failure line or the spinner.
- DetailsContent lists episodes as "EP n", adding " · Locked" to locked ones. The current episode is bold, and locked rows get no click. Tapping an unlocked row closes the panel and calls loadClipData for that episode.
- PlayerViews exposes VideoPlayer, a glass icon button and styled text in the call forms the card uses. TextComponents.basicText routes to PlayerViews.styledText, and alignment 3 means centred, which is how the subtitle line is drawn.

The ready flag goes away. The progress callback now belongs to the card, so the panel can no longer clear loading there. Instead a LaunchedEffect keyed on duration > 0 clears loading once real progress arrives. The existing effect on playing still raises loading only while duration is not positive and errored is not true. Pausing is a separate paused state, and the card receives playing && !paused, so a page that scrolls away stops regardless of its pause state. Cues stay keyed on the playback episode, and the stream list is still sorted by language so the index stays stable.

I read info through a cast to ClipPlayback and showCache through ShowDetails?. Those casts must hold everywhere the actions touch the same states. advanceClipPlayback and loadClipData still take MutableState views, reached through the wrappers' real fields, so their signatures need a look to confirm they match.

A test should cover several behaviours:
- Opening a clip shows the spinner until progress is reported.
- A forced error shows "Couldn't play this one.", and a tap brings the spinner back.
- An error with a second stream available switches to that stream.
- The details button lists episodes with locked ones marked and not clickable.
- Picking an unlocked episode closes the panel and loads that episode.
- The next button advances the episode as ending playback does.